LazyValue's null check on the freshly created value goes through an unclear helper, `j_2.p`, from an unrelated package. It should use the standard Glide precondition check instead, so the lazy initializer's intent is readable and consistent with the rest of the codebase's move to recognizable library APIs.

Right now, inside the synchronized double-checked block, LazyValue calls the initializer Supplier's get(). It passes the result to `j_2.p` with the message "Argument must not be null", and only then assigns it to `value`. The name `j_2.p` says nothing about what it does. The message text suggests it is a not-null precondition. Because the assignment comes after the check, a null result is never cached. That ordering is what the comment promises, and it has to stay that way.

I'll switch the call to Preconditions.checkNotNull with the same message. I'll import com.bumptech.glide.util.Preconditions and drop the `j_2` import. That is clearer than wrapping `j_2.p` in a local helper. I should probably confirm that `j_2.p` really behaves as a plain not-null check that throws, so behavior is unchanged. A test should pin two things: a null-returning initializer throws with "Argument must not be null" and leaves `value` unset, and a later successful get() caches the created value.